In the shop transfer-order (diaohuo) screen, several local variable names are misleading. In the cart add/update and the save-or-check request builders, the serialized request body sits in a variable named `gson`, which reads as if it were the Gson serializer itself, not the JSON string it produced. In the on-screen keypad's backspace handler, the resulting length is held in a variable named just `x`. I want these locals renamed so the code says what each value is, making the request-building and backspace logic easier to read and review. Behaviour must stay exactly the same.

Each of the three request builders in this activity does the same thing. It serializes a post bean with `new Gson().toJson(...)`, passes the string to `BaseApp.setPost` with an operation code (`Mddh_Cart_Oper` twice, `Mddh_Save_Or_Check` once), and sends the result through `RetrofitUtils`. The serialized string is stored in a local called `gson`. That name collides in meaning with the `Gson` class used on the same line, so a reader can easily assume the variable holds the serializer rather than its output. The backspace handler on the keypad computes `string.length() - 1` into `x` and clears `tx_srk` when it is `<= 0`. What `x` stands for only becomes clear after reading the branch.

My plan is a pure rename. In all three builders, `gson` becomes `json`. I keep the inline `new Gson()` call, because it is used once per method and hoisting a shared instance is outside the point of this cleanup. In the keypad handler, `x` becomes `newLength`, since it is the length the input will have after one character is removed. I leave the `else` branch alone even though it recomputes `string.length() - 1` instead of reusing the new variable. Touching it would expand the change beyond naming, and the result is identical either way.

Every rename is confined to its own method, and none of the names is a field or a parameter. Nothing outside these methods needs updating. I still need to check that no other local named `json` or `newLength` already exists in those method scopes. If one did, the rename would shadow it or fail to compile. The comparisons and the strings passed on stay exactly as they are: the `<= 0` check, `setPost`'s arguments, the URL concatenation and the `isDislog` flags are all unchanged.

Since behaviour must not change, no new test logic is called for. It is still worth confirming three things. Backspace on a one-character input should leave the field empty. Backspace on a longer input should drop exactly one trailing character. The cart and save requests should send the same body as before.